After NautilusConfig initializes, the module is reported as active only when the local config version is current or newer. On a first launch with no local version, or when the bundled app config is newer, it stays inactive even though loading succeeded. The module should be active in all three cases.

In the initialization block, the local config version from configRepository is compared with appRepository's version. If the local version equals ConfigValueRepository.Const.invalidConfigVersion, loadInitialConfig runs on Dispatchers.IO. If it is lower than the app version, loadUpdatedConfig runs. Both branches store statusValue and return true early. The existing comment says only the final branch sets activeFlag. So the two early-returning paths report success but leave the module inactive, and anything gated on activeFlag probably treats it as not ready after a fresh install or a config upgrade.

The smallest fix is to set activeFlag = true in each early branch right after statusValue is assigned. I'll also reword the comment so it no longer says only the last branch marks the module active. Moving the assignment after the if/else would not work, because the early returns skip it. The branches return true regardless of statusValue, and I am not changing that. Tests should check that activeFlag is true after init in each of the three version cases: missing, older than the app, and current or newer.